The array-backed read-only list class is still named `k81`, an opaque name that says nothing about what it is. Code that uses it, such as the audio sink field in `RendererFactory`, is hard to read. The class should have a descriptive name, and every use across the project should be updated consistently.

`RendererFactory` holds `audioSink` as a `k81`. When the field is null, it is lazily set to `k81.EMPTY` before being passed to `DefaultTsPayloadReaderFactory` for the single-PMT `TsExtractor`. `k81` is the concrete array-backed read-only list: it keeps `elements` by reference and a `count`, and it extends `ArrayFrozenList`. The name tells a reader nothing. I am renaming it `RegularFrozenList`, which fits the existing `ArrayFrozenList` and `AbstractReadOnlyList` family. In this file only the field's type and the `EMPTY` reference need to change. The lazy-init logic and the unused `EMPTY_ITERATOR` read stay as they are.

The rename touches other code too: the class itself, the `EMPTY` constants and factory return types in `AbstractReadOnlyList` and `ArrayFrozenList`, `ListGroup`, `LazyValue.resolve`, `DispatchTask`, `EventTimeline`, and the cast in `TrackSelectionAdapter`. That adapter still casts to read `count`, so it has to use the new name. A search for any leftover `k81` reference should come up empty, and the project should compile. The behaviour is unchanged, so a test only needs to check that the extractor list still builds with the empty list as its argument.